The pointer-dereference expression classes keep the decoded offset of the target cell in public fields with unclear numbered names. In PointerIndex it is `offset2`, and in NamedPointer it is `offset3`. Both classes hold the same thing, the position within the target segment's block that the last `checkAddress` call decoded, so the two names make them look unrelated. The numbered names are also easy to confuse with the inherited `offset` field. I want one descriptive name in both classes, so the code reads consistently and the decoded target cannot be mistaken for the pointer's own slot. Behaviour must not change.

In PointerIndex, `checkAddress(long)` splits a pointer into two parts. Bits 16 and up, cast to a byte, go into `segment`. The low 16 bits go into `offset2`. The method then checks that bit 62 is set, that the segment is between 0 and 10, and that the offset is in bounds for that segment's block in `SymbolTable.symbolTypes`. `getValue`, `setValue`, `addValue` and `subtractValue` all rely on the side effect that `checkAddress` leaves behind: they index `values[offset2]` in the decoded segment. NamedPointer works the same way with `offset3`. It differs only in where it reads the pointer, which is `values[offset]` rather than `values[resolveIndex()]`, and in silently skipping the warning when bit 61 is set.

The problem is naming. `offset2` and `offset3` say nothing about what they hold. In NamedPointer, `offset3` sits right beside the inherited `offset`, which is the slot the pointer is read from. A reader can easily mix up "where the pointer lives" with "where the pointer points". The doc comment in NamedPointer already describes the field as the value computed by the last `checkAddress` call. The name should say the same. I'll use `targetOffset` in both classes, so the shared decode-then-access pattern reads the same everywhere.

I could pull the decode state into a shared helper or a base class, since the two `checkAddress` bodies are nearly identical. They do differ in their warning conditions, though, and that refactor goes beyond what is wanted here. A plain rename keeps the change mechanical and easy to verify. I'm keeping `segment` unchanged because its meaning is already clear.

Both fields are public, so other code may read or write them directly. I need to search the whole project for `offset2` and `offset3` before renaming. That means other expression classes, anything that inspects a pointer node after `checkAddress`, and any reflection or serialization by field name. The `{@link}` references in NamedPointer's Javadoc must be updated along with the field, or the doc links will break. In PointerIndex, the field keeps the Javadoc it already has. The rename must not touch any logic: the bit masks, the `segment >= 11` and `segment < 0` checks, the bounds test against `values.length`, and the masked arithmetic in add and subtract all stay exactly as they are.

Existing tests should be enough, because the goal is identical behaviour. Any test that compares against the field name directly needs updating. A useful test would dereference through both PointerIndex and NamedPointer with a valid pointer, an out-of-range offset, and a segment outside 0 to 10. It would confirm that reads return the stored value or 0, and that add and subtract keep the 0x5800000000000000 tag bits. A compile of the whole project will catch any missed reference to the old names.